Some comments in the forum hot-list fragment make claims that are hard to keep true as the code changes: how the LOAD_UP and LOAD_DOWN values are used, and notes about crashes in the image and click handling. The comments should describe only what the code is meant to do, so readers are not misled. Runtime behaviour must not change.

Right now the fragment defines LOAD_UP as 272 and LOAD_DOWN as 273 next to LOAD_FIRST. A doc comment claims these values only pick a branch in shuaxinliebiao and are never sent anywhere. That is a claim about every use of the constants, and it goes stale as soon as someone passes them elsewhere. The image-layout comment ends by saying a null images list would throw, and the click handler has a note that getChildAdapterPosition can return NO_POSITION, so that meizis.get(position) would throw. These are warnings about failure, not descriptions of intent. I am keeping this edit to comments only, and similar comment trims are going into other activities as well.

I keep the first sentence of the image comment, about one or two images showing the first image and three or more showing the first three, because it explains the layout choice. Taking out the two failure notes does not fix anything: the size() call on a possibly null images list and the unchecked position both stay as they are. They need their own look and a proper guard in a separate change, not a fix bundled into a comment cleanup. Because no logic changes, there is no new behaviour to test. It is enough to check that the fragment still compiles and that refresh, loading more and item clicks work as before.